The update/notice dialog's confirm handler records which notice the user has seen, and when it was last checked. It should store these two values through the local config's new string-writing method, so the last notice ID and check date keep persisting after the config API change.

Right now `onClick` in `UpdateConfirmListener` calls `main.getLocalConfig(this.parent.activity).save(...)` twice. It writes "NotifyLastID" from `parent.notifyId` and "NotifyLastCheckDate" from `parent.checkDate`. Only after that does it open `parent.url` with a VIEW intent, and it does so only when the url is non-empty. The local config object is probably moving to a typed `putString` method, and `save` is going away or changing. So these two calls need to follow, or the notice would be shown again because nothing gets recorded.

I keep the same keys and values so anything already stored stays compatible. Both fields are strings, so a string-typed put fits. The empty-url path still records the notice, which the comment says is the intent. Other callers of `save`, and whatever reads these keys back, probably need the same update, and I still need to check them. A test should confirm that both keys hold the expected strings after a confirm click, whether or not the url is empty.